The voice translation result step has drifted away from the shared binding and state types that the other translator screens use. It reads its content views through a voice-only binding class and reads the finished translation from the language-codes holder. The text and camera/image flows read the same views through the shared content binding and the text from the translation state holder. The voice screen should show, store and fall back exactly like the others, and read everything from the same places. That way one change to the layout or result state does not need a separate voice-only fix.

ShowVoiceTranslateResult hides the progress bar, then checks whether the translated text is non-empty. If it has text, it puts that text into outputText, opens the adp database helper and stores a trimmed copy with the language config. If not, it shows string 2131820663 instead. All view access goes through a cast of activityBinding.inner to VoiceContentBinding, and the text comes from LanguageCodes.inputText. The sibling ShowTranslationResult and the empty-result step are moving to R0.ActivityBinding and R0.ContentBinding, with the text taken from TranslationState.text. The new Kotlin camera/image helpers also read TranslationState.text. If voice keeps reading LanguageCodes.inputText, it would likely show a stale or empty value once the translator writes only to TranslationState.

I could keep a voice-specific binding and just copy the result into it. But the layout fields are the same (progressBar, outputText), so a separate type only adds a cast that can break. Instead I swap the imports to R0.ActivityBinding and R0.ContentBinding, replace VoiceContentBinding in each of the three casts, and read TranslationState.text in all three spots: the length check, the setText, and the trim. The control flow, the uninitialized checks and the untrimmed on-screen text stay as they are. Whether LanguageCodes still has other readers, and whether VoiceContentBinding can go, needs a look across the project.

Edge cases: TranslationState.text is dereferenced with .length() with no null check here, while the Kotlin helper uses isNullOrEmpty. Whether that field can be null needs checking. A test should set TranslationState.text to a padded string and confirm three things: outputText shows it unchanged, the stored row holds the trimmed value, and the adp helper closes. With an empty string, it should confirm the no-translation message appears and nothing is written.